Cancelling the startup task queue wipes out everything waiting on the shared main-thread handler. Any unrelated code that has posted work to the main thread loses that work too. After a cancel, only the startup queue's own pending work should be dropped. Other main-thread posts should still run on schedule.

Right now cancelAll clears pendingWorkers and then calls removeCallbacksAndMessages(null) on the main handler from TaskUtils. Passing null removes every callback and message queued on that handler. Its own comment admits that this reaches beyond the queue. So any delayed post from elsewhere in the app is silently dropped whenever startup is cancelled. scheduleWorkers posts two anonymous Workers: one that starts on idle and a drainer that takes over later. Because neither is kept anywhere, cancelAll has no handle to target them.

I'll store each of the two Workers in a field when it is posted, then remove just those two callbacks. Clearing pendingWorkers stays as it is. I could also switch to a message token, but that would probably mean changing how TaskUtils.postOnMain posts, so the fields are simpler. Those fields are null if cancelAll runs before scheduling. I still need to check that removeCallbacks accepts null without trouble.

The test should post an unrelated delayed worker, schedule and cancel the queue, advance the looper 3000 ms, and assert that only the unrelated worker ran.